The cancel-scheduled-transaction receipt screen still parses and formats the cancellation date through the generic `common.DateHelper`. The receipt should use the app's own date utility in `br.com.daldadex.pf.util`, so date handling stays consistent with the rest of the app's utilities.

Right now `populateReceipt` turns `cancelResponse.getCancellationDate()` into a `Date` with `DateHelper.parse`. It then renders the issue date with `DateHelper.format`. Both calls take a pattern string built at runtime from `decodeChars` and `intern()`. I want to switch both calls to `DateParser` from `br.com.daldadex.pf.util`, which sits in the same package as the `PermissionUtils` this file already imports. I also drop the `common.DateHelper` import.

I keep the call shapes identical, passing the pattern first and then the value. The pattern expressions also stay exactly as they are, so nothing about which format is chosen changes. The other option is to keep `DateHelper` as a wrapper. That leaves two date utilities in use, which is what I'm trying to avoid.

I still need to check that `DateParser.parse` and `format` have matching signatures. I also need to check how `parse` reports a bad input, whether it returns null or throws, because the result goes straight into `format`. Other callers of `DateHelper` probably need the same switch.

A test should pin down that the receipt shows the same issue-date text for a known cancellation date.